The loan modal view model fills its profile state using parameter names that the state class no longer accepts. The loaded user loan messages and the error message should reach that state under its current field names, so the loan modal builds and shows them again.

Right now LoanModalViewModel posts a GetProfileFromDBLoanState to _getProfileDbLiveData. On success it passes isLoading = false together with userLoanMessage, a UserLoanMessages built from loanModal, loanMessages and the first and last name, each falling back to an empty string. On ResourceV2.Error it passes errorMessage = it.message. The state class probably now names these fields getProfile and error, which matches how other profile states are shaped, so these named arguments no longer compile. The smallest fix is to rename the arguments at both call sites and leave the data itself alone.

I could add back the old names as aliases in the state class. That would keep two names for the same field, so I won't. Whatever observes _getProfileDbLiveData, probably the home fragment that is also being reworked, still needs a look so that it reads getProfile and error. A test should check that a success emits a non-loading state whose getProfile holds the joined name, and that an error emits error equal to the resource message.